BaseHolder now exposes a holder's view binding as a Kotlin property instead of a Java-style getter, so holders like ItemWordExpandHolder that still call the old accessor stop compiling. Every holder needs to use the property form and keep its current behaviour.

ItemWordExpandHolder reaches its binding through getBind() in two places. In init, it sets a click listener on the root that flips the Boolean kept in the view's tag and reports it to the listener. In show, it toggles ivMore's visibility. Because BaseHolder now exposes the binding as a property, the getter call has to become plain property access, bind. I'll make that swap and leave the toggle logic, the tag handling and createBind alone. Keeping a getBind() shim on the base class is probably not worth it, since it would keep the Java-style name alive.

The same swap is needed in every other holder. Some of them write val bind = bind. That compiles, because a local can't refer to itself in its own initializer, but it shadows the property and could be cleaned up later. Listener interfaces with getter methods, such as getLeftText, turn into properties in the same pass, so I'll check their implementers too. A test should confirm that tapping the root alternates the expanded state starting from a null tag, and that show(false) hides ivMore.